Fragments build their presenters through our own wrappers, CachedProvider and InstanceProvider. Dagger's own provider utilities do the same job. I want presenter construction to use the standard Dagger helpers everywhere, including the commissioning location screen, so there is a single, well-known memoization mechanism instead of a parallel homegrown one.

Right now CommissioningLocationFragment builds its presenter in two layers. PresenterFactory gets the fragment through InstanceProvider.of(this) and gets a ComponentProvider over the commissioning component. CachedProvider.of then wraps that factory, and the code calls get() and casts the result to CommissioningLocationPresenter. The sibling fragments follow the same pattern. Some of them call CachedProvider.wrap and others call CachedProvider.of, and DeviceConsumptionFragment uses InstanceProvider.ofNullable for a timestamp that may be null.

My plan is to switch every one of these sites to Dagger. DoubleCheck.provider takes the place of the caching wrapper, InstanceFactory.create takes the place of InstanceProvider.of, and InstanceFactory.createNullable takes the place of ofNullable. Each file needs imports for dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider. The factory classes are probably typed against javax.inject.Provider already; I still need to check that before relying on it. For now I am leaving the homegrown classes in place, and I will look into removing them once nothing calls them. A test should confirm that each fragment that builds a presenter still ends up with one of the expected type, so that the cast does not throw a ClassCastException. It should also confirm that null values still work wherever createNullable is used.